When an addon's entrypoint class does not implement EvmeLinAddon, AddonManager closes that addon's class loader twice: once just before rejecting it, and again during error handling. The nearby comment also puts the cleanup in the wrong place. Cleanup should happen in one place, and the addon should still be rejected without leaving its jar open.

Right now, once the entrypoint is instantiated, a failed instanceof check against EvmeLinAddon calls loader.close() and then throws a SecurityException. The catch that follows already closes the URLClassLoader for any failure in that block, so the loader gets closed a second time. The explicit close also sits inside the try. If it ever threw an IOException, that exception would probably replace the SecurityException, and the addon would be rejected for the wrong reason. I'll drop the early close and let the catch be the only cleanup path. I'll also reword the comment so it says the catch does the closing. I'm not adding a finally, because a successful load keeps the loader inside LoadedAddon.

A test should load a jar whose entrypoint class does not implement EvmeLinAddon. It should check that the rejection still carries "entrypoint does not implement EvmeLinAddon". It should also check that the jar is released afterwards, for example that the file can be deleted or replaced.